The Bluetooth callbacks in this device-list screen switch on bare integers for discovery and connection states, such as 1 for searching or 5 for disconnected. Only comments explain these numbers, and the same codes are repeated in other screens and in the manager's mock flows. Anyone reading or changing the code has to remember a private number scheme. The screen should read the states by name so that every place handling them agrees and stays readable.

Right now onDiscovery switches on discovery.state with cases 1, 3 and 2. The comments tell me these mean searching, search stopped and device found. onConnection uses 1 through 5 for connecting, binding, connected, connection failed and disconnected. The behaviour is fine. The problem is that the meaning sits only in comments, and the same numbers are copied into MainActivity, DeviceListActivity, IndexFragment and the mock code in SportBluetoothManager. If one copy drifts or a new state is added, nothing catches it.

I'll replace each literal with the named constant on BTDiscovery (START_DISCOVERY, DEVICE_FOUND, STOP_DISCOVERY) and on BTConnection (START_CONNECT, START_BOND, CONNECTED, CONNECT_FAILD, DISCONECTED). I'll keep the existing spellings, odd as they are, because other files already use them, and renaming them would spread this change further. An enum would be cleaner, but state is an int field, the handlers compare message codes as ints too, and switching the type would touch every producer. Case labels need compile-time constants, so these have to be static final ints. I still need to check their values match 1–5 and 1–3, or the mapping breaks quietly. The order of case blocks and their bodies stay as they are. That includes saving the device and starting MainActivity on connect, and clearing the check flags on failure.

The other files need the same swap, including the mock notifyStatus calls and the msg.what checks. A test should feed each numeric state into both callbacks and confirm the same toast and side effects as before. It should also pin each constant to its old value.